The filter row view holder refers to its view IDs through an R$id form that does not resolve as ordinary Java source, so the list package cannot build. Filter rows should look up their label and check icon through the app's standard generated resource class.

Right now FilterItemViewHolder imports com.ralrelix.zalnetor.R$id and calls findViewById with R$id.asset_box_filter_text and R$id.asset_box_filter_select_img. The generated id class is nested inside R, and source code normally names it R.id. Importing it under the dollar-sign form is unusual and unlikely to resolve against a normally generated R, which probably breaks compilation for this class. The clean fix is to import com.ralrelix.zalnetor.R and write R.id for both lookups. The cast types and the field assignments stay exactly as they are.

TagItemViewHolder and SectionHeaderViewHolder use the same pattern, and so does ZalneTorRunnable for R$string, so I am fixing those together. A test should confirm that the package compiles. It should also inflate the filter row layout and check that label and checkIcon are both non-null. That shows the IDs still match views that exist in that layout.